Event-bus channel keys in the voice room code are built from Kotlin's nullable `qualifiedName`. That name can differ from the JVM class name for nested classes, and it can be null. A publisher and a subscriber that build the key in different ways can then end up on different channels, so events silently go missing. Every post, observe and removeObserver call across the room code should agree on one non-null key for each event type, so subscriptions reliably match their publishers and are torn down cleanly.

In `init`, `VoiceRoomViewModel` subscribes with `observeForever` to `RoomApplySpeakCountChangeEvent`, `SelfSpeakStatusChangeEvent` and `RoomEventMarker`, and it unsubscribes from the same three in `onCleared`. Each channel is looked up by `X::class.qualifiedName`. That value is a `String?`, and for a nested class it is written with dots, while `Class.getName()` uses `$`. Any caller that keys with the Java name, possibly Java code or another module (that still needs a look), would land on a different channel for nested event types. A null name would likely put unrelated events on one key. Top-level classes give the same string either way, so for them the switch should change nothing.

I'm switching to `X::class.java.name` throughout rather than adding a per-event key constant. It is non-null, it matches what Java callers naturally use, and it keeps every call site the same shape, so the edit stays mechanical and easy to review. The hard part is coverage: publishers and subscribers have to move together. `VoiceRoomStore` posts `RoomEventMarker` and `RoomApplySpeakCountChangeEvent` to this view model, and `VoiceRoomManager` posts `SelfSpeakStatusChangeEvent`. `VoiceRoomContentViewModel`, the interceptors and the enter-room helpers need the same treatment, and I'll search for any remaining `qualifiedName` keys.

Each `observeForever` must still be paired with a `removeObserver` on the identical key. If one side is converted and the other is not, the observer leaks and keeps the view model alive. A test should post each event from the store or manager and check that the view model's observer fires. It should then call `onCleared`, post again, and check that nothing arrives.